The account management list portlet, and a few other list portlets, cast values to the type they already have. This happens when the edit, delete and details icons and the delete-confirmation anchor are built for each account and bill row. The compiler flags these casts as unnecessary, and they make the builder chains harder to read. I want these redundant casts gone so the code compiles cleanly and reads plainly. The rendered grid must not change: the same icons, titles, alt text, CSS class and links in every row.

Two row-building loops make the action icons for each row, one for accounts and one for bills. Each creates an image with `new IMG(ImageResourceProvider.getImage(...))`, chains `.setBorder(0)`, and casts the result back to `IMG` before assigning it to a local typed `IMG`. The delete anchor follows the same shape. It chains `new A().setHref("javascript:fncConfirmAccountDelete(...)")` and then `.addElement(aDelete)`, and casts the whole expression to `A`. The href takes `ConvertTools.filterString` of the account number or bill reference, plus `AnchorBuilder.newPOSTArguments(SCREEN_NAME, paramsDeleteSet)`. The last argument is `''` for accounts and `'bill'` for bills.

These casts only compile away cleanly if `setBorder` on `IMG` already returns `IMG`, and `setHref` and `addElement` on `A` already return `A`. So the element classes probably declare covariant return types for their fluent setters. That would make every one of these casts an identity cast. Identity casts do nothing at runtime, but the compiler reports them as redundant. Before dropping any cast I still need to check the declared return types, especially `addElement` at the end of the anchor chain. If that method returns a base element type, its cast is load-bearing and has to stay.

Another option is to silence the warning with a suppression annotation on the method or class. That would hide the noise but keep the clutter, and it could mask a cast that is actually meaningful later. Rewriting the chains as separate statements would also work, but it changes more lines than needed. Deleting the casts in place keeps each builder expression identical apart from the prefix, so the risk is smallest.

The same cleanup belongs in the sibling features list portlet. It wraps `(IMG) new IMG(...).setBorder(0)` in extra parentheses for its modify, delete and details buttons. There the cast can go while the outer parentheses stay harmless. That file also casts `String` around `getParameters().getString(...)`, `getKeys().getKey("KEY_1")`, `getData("DATA_1")` and `Localization.getCodeData(...)`. Those methods probably return `String` already, which I'll confirm. The cast on `itr.next()` to `ParameterData` is a real downcast from a raw iterator and must stay, as must `(GTPUser)data.getUser()`. The rest of the project may hold more of the same pattern, and it should get the same treatment where the return type really matches.

Since nothing changes at runtime, the key check is that the code compiles with no redundant-cast warnings left in these methods. Past that, a test that renders an account row and a bill row should pin down the output. The edit icon should carry class `gridItemEdit` and the modify title. The delete image should carry the delete title and alt text. The delete anchor's href should still call `fncConfirmAccountDelete` with the filtered reference and the `''` or `'bill'` marker. The details icon should keep its display title. The HTML before and after should be byte-identical.